When the caret is on a string literal that sits on the right-hand side of a comparison, such as x == "d" + y, the literal's chain is computed wrongly: it includes the whole comparison rather than just "d" + y. The chain should cover only the string concatenation the literal belongs to, so that editing works on the right expression.

In PsiProcessor, once the caret's literal is found, topParent climbs through every PsiBinaryExpression ancestor. For "d" in x == "d" + y this climbs past "d" + y to the == expression, so the chain's top is the comparison. The collection step only follows left operands, so the chain and the literal's index probably come out wrong for this shape. The fix is to stop climbing once topParent, above the literal's own expression, is the right child of its parent. The literal's own expression is always entered, but after that the climb continues only while topParent is its parent's first child. Plain chains like "a" + b + "c" + 1 stay left-nested, so they still reach the top.

In RulesTest I extend literalExpressionsAround with a field boolean f = x == "d" + y. It should expect index 0 and the texts "d"|y|. The existing cases should keep their results: index 2 for "c", 0 for "lone", and -1 for n;.